When the month view's meeting list is reloaded twice in quick succession, for example when the month tab is shown again, the list can show meetings twice or keep entries from an earlier reload. Each reload should leave exactly the meetings of the visible month, once each.

Today the update posts to the calendar view and immediately clears adapterDataList. It then snapshots the meetings, filters them for the current month in the background, and posts again to addAll the results and refresh the RecyclerView. When two updates overlap, both clears can run before either add. Both filtered result sets then get appended, so the adapter ends up with duplicates. I could guard with a flag or cancel the earlier background work, but the simpler fix is to move the clear into the same posted step as the addAll. Each result then replaces the list in one step on the thread the adapter reads from, and the last call to finish decides what the list holds.

The comment on that final post should say it clears too. A test should trigger the double reload by switching away from the tab and back. It should then check that both the first and last day of the visible month appear correctly, for both Gregorian and Hijri, with no duplicated rows.